When a DASH segment download fails partway, by an exception or an early return on a stop, the input stream from the segment URL and the output file stream are never closed. Over many segments and repeated failures this leaks file descriptors and network connections. Both streams should always be released, whatever way the segment download ends.

In the segment download method of DashDownloadService, `inputStream` and `fileOutputStream` are declared inside the try block. They are opened from `inputUrl.openStream()` and a `FileOutputStream` on `videoPath + "/" + fileName` with append false. The method has several exit paths: normal completion, exceptions, and a `return` inside the error handling after a remote stop. Nothing guarantees a close on all of those paths, so any failure or early return leaves the streams open. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. That block runs on every exit, including the `return` inside the catch.

I could use try-with-resources, but the output stream is created after computing `fileName`, and the catch paths need to stay as they are. A finally with null-tolerant quiet closes fits better. Commons IO's `IOUtils.closeQuietly` already handles null and swallows close errors, so I'll import it instead of writing a helper. The null cases matter: `openStream` may throw before either stream exists, or the output file may fail to open after the input is open. A test should force a failure mid-read and after `openStream`, then check that both streams end up closed and the original error handling still runs.